The Glide request builder subclass only compiles against Glide types and methods with opaque names (d.d.a.k_2, s0, H0, K0, y0 and similar), so nobody can tell which Glide call each method narrows. It should name Glide's real public API, such as RequestManager, RequestListener, DiskCacheStrategy, load, error and placeholder, while every chained call still returns the narrowed builder. This also lets it sit with the request manager, request options and module classes, which are moving to the same names. The readable aliases that are not overrides should go in favour of Glide's own overloads.

Today the builder extends RequestBuilder but talks to everything else through names I can't read: the constructor takes d.d.a.c_2 and k_2, and the overrides are things like s0, a, f, g, h, i, y0, j, G0, I0, J0, S, T, U, W, d0, e0, f0, j0 through n0, P0, Q0 and r0. Each one casts super's result to GlideRequestBuilder so that chaining keeps the narrowed type. Four methods are not overrides at all. dontTransition wraps super.d(), loadUri wraps super.H0, loadString wraps super.K0 and loadResourceId wraps super.Z with a primitive int. They exist to give those calls a readable name and the narrowed builder type.

The problem is naming, not behaviour. The plan is to map each override to the Glide method it shadows. s0 becomes addListener, G0 becomes listener, a becomes apply on BaseRequestOptions, g becomes diskCacheStrategy, h becomes downsample, f0 becomes priority, j0 becomes set with Option, k0 becomes signature, n0 becomes transform, Q0 becomes transition with TransitionOptions, and so on. The three error overloads cover an int, a RequestBuilder and a Drawable, and S, T, U and W become the optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter family. The bodies stay as they are: call super and cast. The class comment already says that each cast needs super to return this class, and that stays true. I'll leave the parameter names alone, even the odd ones like isCacheable on skipMemoryCache, so only the signatures change.

Once the real names are available, the alias methods are redundant. Glide already has load overloads for Uri, String, Integer and Object, so overriding load(Uri) and load(String) gives callers the narrowed type directly. There's no reason to keep loadUri and loadString as separate names. I could keep the aliases next to the overrides, but that leaves two spellings for one call, and the @Override annotation is what makes the compiler check that we really shadow Glide's method. I'm also adding overrides for centerInside and the single-argument override(int size), so those calls narrow too instead of falling back to RequestBuilder.

The edge cases are in the removed aliases. loadResourceId took a primitive int, so null could never reach super.Z. Callers that pass an int will probably resolve to load(Integer) through boxing, because Integer is more specific than Object among the applicable overloads. A null Integer, however, now goes straight to Glide. dontTransition has no replacement in this class, so every caller of it needs a look to find the right Glide call. The same goes for loadUri, loadString and loadResourceId, which callers elsewhere probably use.

This class can't move on its own. GlideRequestManager builds these builders in as() and uses the constructor, so it has to move to Glide, RequestManager, Lifecycle and RequestManagerTreeNode as well. Its asDrawableFromId alias becomes load(Integer), and its options hook becomes the protected setRequestOptions. GlideRequestOptions needs the same renaming against RequestOptions, and the logging module moves to LibraryGlideModule, registerComponents and OkHttpUrlLoader. The callers of the removed aliases need updating in the same pass.

A test should pin down that each overridden method, including every load and error overload and override(int), returns an instance of GlideRequestBuilder when started from a GlideRequestManager. It should also check that chaining, say load then placeholder then priority, keeps that type. A load(int) call should end up on the Integer overload. Compiling with @Override on every method already proves that each one really overrides a Glide method, so a silent mismatch in name or signature can't slip through.